Some local names in the camera code say nothing about what they hold. One is called c2 and holds the game engine, and a boolean parameter is called b. Readers have to trace each use to understand them. They should have descriptive names, with behaviour left exactly as it is.

In updateCamera, the engine reference from Display.engine lives in a local called c2. That name is easy to confuse with the nearby local c, which is the camera itself. The local is cast to GameState to read the focus position, and "engine" says what it is. In setLockedMode the parameter b only sets cameraLocked, so "locked" fits. Neither rename touches the switch on state2, the followDistance comparison or the shake logic, so behaviour cannot change. The other files in this cleanup rename locals the same way, which keeps the style consistent.

I keep this to local and parameter names only. Public methods, fields and the c alias stay as they are, so no caller has to change. Renaming c as well is tempting, but it belongs to a separate cleanup. No new test is needed. A compile and the existing camera behaviour, such as lock mode keeping the defaultZoom shake, should cover it.